OnItemSelectedListener sits loose at the root of the pickers utilities package, though it belongs with the segmented picker code. It should live in the segmented subpackage, and every caller should follow it, so the pickers package is organised by component and easier to navigate.

This file is an old-form order step that uses WeightPicker and TransportTypePicker. It imports OnItemSelectedListener from com.zenberel.delivery.client.ui.utils.pickers. I am moving that interface into the pickers.segmented subpackage, so the old import will no longer resolve and the file will stop compiling.

I am moving the type instead of leaving a deprecated alias at the old location. Java has no type aliases, and a second interface would split the callback type: listeners written against one could not be passed where the other is expected. The fix in this file is a single import swap with no change in behaviour.

The same swap is needed everywhere else the listener is used: PickerWatcher, the list picker dialogs and adapters, the region picker, the order-form view holders, and at least one file that until now sat in the same package as the interface and used it without an import. I should search the whole project for the old qualified name and for any other unimported same-package uses. A full compile is the real check. A test only needs to confirm that a picker selection still reaches the watcher.